Many Robolectric tests each write their own polling loop that sleeps, idles the main looper and rechecks a condition. The copies drift apart: some fail on timeout and some do not. Tests should share one consistent way to wait for asynchronous server results.

Right now StartTest waits for the home notice with an inline loop. It runs at most 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, then clears and rebuilds the screen description until it contains "home notice". The loop never fails by itself, so a timeout only surfaces at the assertions after it. LoginTest and FeedbackTest each keep a private waitFor that does assert at the end. TaskViewModelTest has its own await over LiveData, and CourseTest polls for the next started intent.

I'll put one shared helper in the com.video.mars.aid test package. It will offer until for conditions, idle for a plain looper drain, and probably a way to fetch the next started activity. Every test will then call those instead of touching Looper or Shadows directly. In StartTest the lambda has to reset and rebuild the StringBuilder on every call and return the contains check, because the existing assertions still read screen afterwards. I'll keep the assertTrue that prints the screen text as the failure message, though whether until fails first on timeout depends on how I write it. The unused Looper and shadowOf imports go away. The existing tests themselves are what show the helper waits long enough, but none of them shows it still fails when the condition never holds.